When campaign results are reloaded in the campaign selection screen, previously preselected linked campaigns stay in the selected discounts, and new preselections are appended next to them. The list then holds stale or duplicate linked-campaign entries. Reloading should leave only the current linked campaigns selected.

When the result comes back with a non-empty linkedCampDTOList and position is not -2, the presenter walks the linked PromotionActivity list. Per the comment, it preselects the available ones with whetherOptimal 0 and appends them to selectedDiscounts with flag 2. Nothing clears the entries added the same way on an earlier load. Each refresh therefore piles new linked-campaign DiscountsBeans on top of the old ones, and the selection no longer matches what the server just returned.

I'll purge the old entries right before the loop. I'll use an explicit Iterator with remove() so there is no ConcurrentModificationException, and match only beans with moduleFlag == 2 and moduleType == 9. I'm inferring that moduleType 9 marks these linked-campaign beans, and that needs a check where they are built. The narrow match keeps the user's manual choices and other module types. The purge runs only inside the position != -2 branch, so a -2 call, or a result whose linked list is empty or null, still keeps the old linked entries. A test should load twice and assert that no flag-2/type-9 entries are duplicated, and that unrelated selections survive.